The downloader screen's main fragment does not compile. It refers to helpers, packages and calls that do not exist in the project or its libraries. These include short, unclear package names for the view binding, the site entries and the null checks, an arguments helper, a companion accessed through the browser window class, and a coroutine launch through names nobody can read. As a result, the video downloader tab cannot be built. The fragment should build against the real project types and the standard Kotlin, AndroidX and coroutine APIs, and keep its current behaviour.

Right now the fragment builds its list of twelve site shortcuts with CollectionUtils.listOf and takes SiteInfo from a package called vd. It reads its arguments with ArgsUtils.fromBundle and inflates through a DownloaderMainBinding from nc. It asserts non-null with db.Intrinsics. It lays the shortcut grid out with a GridLayoutManager built from the span count alone. It opens pages through BrowserManager.open, registers its listeners on BrowserWindow.Companion, and starts the view setup with kotlinx.coroutines.d0_2.n over com.bumptech.glide.e_2.N(this). None of these resolve to anything meaningful. Several are names whose purpose is unclear. GridLayoutManager has no constructor that takes only a span count. The sibling classes already call BrowserManager.openWindow, not open.

The fix is to point every reference at the real thing. Null assertions go to kotlin.jvm.internal.Intrinsics. The list goes to kotlin.collections.CollectionsKt.listOf with the same twelve SiteInfo entries in the same order. The binding comes from the project's generated databinding package. SitesAdapter uses SiteInfo unqualified from the video_downloader package, so SiteInfo probably lives next to this fragment and needs no import. The same probably holds for PermissionResultListener and UrlSubmitAction. I still need to confirm that both exist in the fragment's package before dropping their imports. Argument parsing becomes FragmentArgs.fromBundle, the form the navigation args classes expose. Nothing else in that block changes: the checkNotNull on the bundle stays, and so does the String.valueOf that keeps linkBrowse non-null.

BrowserWindowCompanion is a Kotlin object, since the other classes read BrowserWindowCompanion.newWindow and browsercloselistener directly. From Java the shared instance is therefore BrowserWindowCompanion.INSTANCE. The setters setBrowsercloselistener and setNewWindow keep receiving a BrowserListener for this fragment. CloseWindowListener and ClickListenerAdapter read the close and new-window listeners from that object. Registering on INSTANCE is what lets closing a window and opening a new one reach this fragment. I'll update the nearby comment so it names the object correctly.

For the coroutine, the old call passed null, 0, the block and a trailing 3, which looks like a call with default arguments filled in. Calling BuildersKt.launch with the full signature is clearer and does not depend on that default mechanism. I pass LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ViewSetupAction. I keep the fragment itself as the lifecycle owner, because that is the object passed today. ViewSetupAction must fit launch's block parameter, and I have to check that it does. The grid gets requireContext() and span 4. This runs inside onCreateView, where the fragment is attached, so requireContext() will not throw there.

All three page-opening sites switch to openWindow with the same flags as before. The openYoutube case opens with false and then clears openYoutube. A linkBrowse argument opens with true. A received Uri opens with false. These match how SitesAdapter and PopupMenuClickListener already call the manager. Other callers of BrowserManager.open elsewhere in the project may still need the same rename. Any remaining references to ArgsUtils or BrowserWindow.Companion need a look too.

A test should pin down the following. The site list still has twelve entries with unchanged icons, names and addresses, including the empty addresses for Whatsapp, Premium, goQR and Snaptune. The grid uses four columns. A bundle with openYoutube set opens the YouTube address once and resets the flag. A non-empty linkbrowse is opened with true. A fragment created without arguments still fails at the null check. After onViewCreated, BrowserWindowCompanion holds this fragment's listeners.